On the wait-to-join recording screen, the two fallback paths that send the user back to the recording home page both build a "home_index" bundle but never attach it to the Intent, so the home page does not get the tab it should open. The join request also sends an isCityControl parameter that should no longer go out. Separately, the executor is never shut down when the page is destroyed. The page should open home at the intended index, drop that parameter, and release its executor.

Right now, in two separate handlers, the code creates a Bundle, puts home_index 0 into it, creates an Intent to PaRecordedHomeActivity, and starts that activity. The bundle never reaches the intent. So PaRecordedHomeActivity sees no home_index and falls back to whatever default it uses, which is probably not reliably tab 0. The fix is to call putExtras with the bundle before each startActivity. I'm keeping the existing bundle objects and not switching to putExtra("home_index", 0). That change is minimal, and any other extras added to the bundle later will ride along. I still need to look at how the home activity reads the key, most likely getIntent().getExtras().getInt. Whichever way it reads it, putExtras delivers the value.

The join request params also include isCityControl from CommonConstants.getIsCityControl(), and it should no longer be sent. The drPeopleNum handling after it stays as it is. In onDestroy, the executor is left running, so queued or scheduled work can outlive the activity and hold a reference to it. I'll call shutdown() after clearing the wait-join room id, guarded with a null check because the executor may never have been created. I'm using shutdown rather than shutdownNow so that in-flight tasks can finish. A test should check that the home intent carries home_index 0 on both paths, that the request params lack isCityControl, and that destroying the activity shuts the executor down.